The lookup menu writes the "French word: " prompt in two separate places, once before the read loop and once at the end of each pass, so the two copies can drift apart. The prompt should be written in one place, with no change to how the menu behaves.

Right now Menu prints "French word: " and flushes before a for loop that reads with in.readLine() until it gets null. It then repeats the same print and flush as the last statements of the loop body. Each iteration lowercases the trimmed line with Locale.ROOT and looks it up in records. It works, but someone who changes the prompt text or drops the flush in one copy leaves a menu that prompts inconsistently. I plan to turn it into a while (true) loop that prompts, flushes, reads, and breaks on null, so the prompt exists once.

A do-while would read awkwardly because of the null check in the middle. The break keeps end-of-input handling the same as before. At EOF the last prompt has already been printed, and out.println() after the loop still ends that line. A test should feed several lines and then EOF, and check that the prompt appears once per read plus once for the final attempt. It should also check that the output ends with the newline.